The messaging service that turns FCM notification payloads into local notifications has misleading names. The notification body is stored in a local called `title` even though it becomes the text and the title is always the app name. The helper's parameter uses a member-style `mMessage` prefix, and the notification is held in a one-letter variable. The names should match what the values are so readers aren't misled. Behaviour stays the same.

In onMessageReceived I take message.getNotification() into a variable `n` and put n.getBody() into a local named `title`. That value goes to showNotification, which passes it to setContentText. The real content title comes from the app_name string resource, and the existing comment already says so. The `title` name contradicts both the comment and the code. Inside showNotification the parameter is `mMessage`, and the `m` prefix usually marks a field, so it reads like one. I'll rename the parameter to `text`, since it feeds setContentText. I'll rename `n` to `notification`. I'll drop the misnamed local and pass notification.getBody() straight to showNotification.

Behaviour does not change. For data-only messages, getNotification() still returns null, the call to getBody() still throws NullPointerException, and the existing catch still swallows it as the comment describes. Replacing that with an explicit null check would be a behaviour change, so it doesn't belong in this rename. The renames are local to this class. A test, if one is written, only needs to confirm that the body still appears as the content text and that a data-only message still posts nothing.